The generated binding classes look up their view IDs through R.id_2 rather than the standard R.id. Because of that, the data-binding and view-binding classes don't resolve against the project's ordinary ID resources. All of these lookups should use R.id so the bindings point at the layouts' real view IDs.

In DialogPermissionNotice2SystemBindingImpl, the static block fills sViewsWithIds with R.id_2.titleTv, contentTv, tipTv, cancelTv and submitTv, mapped to slots 1 through 5. The slot numbers matter because the constructor reads each view from its slot. The ID class itself is R.id_2, and it's unclear why it has that name. The view IDs probably live in R.id, so this reference is the real problem. I'll swap the class reference and leave the names and slot numbers exactly as they are, so the constructor's reads stay correct.

The same reference shows up in the other bindings: DialogPermissionNoticeV2BindingImpl, and the ViewBinding classes such as ActivityDemoBinding and DialogSaveFileCommonBinding that assign id before calling findChildViewById. Those need the same edit, and I should search the project for any other R.id_2 uses. The order of the lookups stays the same, so the missing-view message still names the first absent view. A test should inflate each layout and check that every bound field is non-null, and that the IDs compile against R.id.